Several comments in RoomBackgroundScreenKt refer to helpers by names such as Ka.r_2.f0, na.t_2.o and ma.l_2. These names are unclear and do not match the calls the code beside them makes, so a reader cannot tell from the comment what check is done or what is thrown. The comments on the background preview dialog, the banner tile's clickability, the gap between rows and the VipApplyStatus switches should name the real operations, so the explanations can be followed and checked against the code. Behaviour must stay exactly as it is.

The code already says what these comments only hint at. The banner tile computes clickable as the negation of StringsKt.isBlank(imageUrl). So "Ka.r_2.f0 holds for imageUrl" can only mean "imageUrl is blank", and the same wording fits the preview-dialog comment about the stored path. I still want to check the condition that guards the dialog, to confirm it really tests blankness of the stored path and not emptiness, before I write "not blank" there. The row spacer compares index with CollectionsKt.getLastIndex(rowList), so na.t_2.o(rowList) becomes that call. The VipApplyStatus comment says an unlisted constant throws ma.l_2. For an exhaustive Kotlin when, the usual throw is NoWhenBranchMatchedException. I need to look at the default branches of both switches to make sure that is what they throw before I name it.

I could rename or wrap the code itself, but the code is already readable. Only the prose is out of step with it, so I edit comments only and keep each comment's wording otherwise intact. That way the notes about the "" holder, the 16dp gap and nothing being drawn stay true. The comment should name exactly what is called, such as getLastIndex and not "last index", so a reader can search for it.

The same kind of stale names appears in comments in RoomRulesKt, RoomOwnerInfo, RoomTopMenuDialog and RoomSeatApplyListDialog, and those get the same treatment in step. No behaviour changes, so there is no new runtime test to write. The build output should stay identical, and a search of these files for the old unclear names should come back empty afterwards.